Some local variable names in the web-view helper code are cryptic or misspelled, which makes the code harder to read and maintain. In the JavaScript alert handler the dialog builder is called `b2`. In the page-redirect logic, the activity picked from the page title is held in `toLoadActivitytemp`, which reads like a scratch copy of `toLoadActivity` and not the title-based override it really is. The wanted outcome is names that say what each value is for, so later readers can follow the flow easily. Runtime behavior must stay exactly the same.

Today `onJsAlert` builds an AlertDialog with the title "提示：", the page's message and an "ok" button that confirms the JsResult. It keeps the builder in `b2`, calls setCancelable(false), create() and show(), and returns true. The redirect code looks up `pagetitle` from `tourl` and maps a few known titles ("新增产品", "关注的产品", "供应商详情", "我的公告", "地址管理", "我的询价单") to specific activity classes. Unknown titles leave the value null, and in that case the Intent falls back to `toLoadActivity`. The name `toLoadActivitytemp` hides this meaning. I want `builder` for the dialog and `mappedActivity` for the title-mapped class, since the second name states that it is a mapping override and its null check reads naturally against the fallback.

I could go further, for example by replacing the if/else chain with a map or by dropping the unused create() call before show(). I am leaving both alone. This is a naming cleanup only, and changing structure or call order would widen its scope and risk subtle behavior changes. Both renamed variables are local, so no callers outside the method are affected. I only need to make sure every use inside each method is renamed, including the null check and the mapped-class Intent construction, and that the new names do not shadow or clash with existing identifiers such as `toLoadActivity`, `webactivity` or `b`.

Related classes are getting the same spelling fixes, such as `lodingDialog` becoming `loadingDialog` and `contex` becoming `context` in WebViewCommon. I should keep the naming consistent with those. Since nothing functional changes, a test only needs to confirm that behavior holds. A JS alert should still show a non-cancelable dialog that confirms the result. A known page title should still launch its mapped activity, and an unknown title should launch `toLoadActivity` with the "toURL" extra set.